The unit pager tests and the poster tests each carry their own identical helpers for waiting on the main looper until a condition holds and for fetching a page's top image view. I'd like that duplication gone, so both test classes share one definition and stay in step.

UnitDisplayActivityTest and PosterTest both extend UnitPagerTestBase, and each defines a private static until(BooleanSupplier) and a private poster(int). until wraps await, idling the looper 100 ms per step before checking the condition, and poster returns the iv_top_image view from page(page)'s root view. Only UnitDisplayActivityTest's copy has a doc comment. Otherwise the bodies match, so the base class is the natural home. It already owns page, idle and the other pager navigation helpers.

I'm moving both into UnitPagerTestBase as protected and keeping the doc comment on until. That means the base needs the ImageView and BooleanSupplier imports. Both subclasses drop their copies and the BooleanSupplier import. UnitDisplayActivityTest also drops its ImageView import. PosterTest probably still uses ImageView elsewhere, so its import should be checked before removing it. Behaviour shouldn't change, so no new test is needed. The existing poster and pager tests should still compile and pass with the shared helpers.